The alert-handling class is hard to read because of leftover noise: throwaway local names such as `fixed`, `m5a` and `mNotificationManager`, the fully qualified androidx dialog type spelled out at every use, redundant casts on view lookups, and the same application cast written out again and again in the token check. Nothing is broken for users, but each of these slows anyone reviewing alert deletion, MD5 verification or token upload. I want this class, and the same kinds of spots elsewhere, to read clearly, with names that say what they hold, and with no change in behaviour.

Today the class declares its dialog list as `ArrayList<androidx.appcompat.app.AlertDialog>`, builds each dialog with the fully qualified builder, and loops over the list in `unregister` with the same long type. No other `AlertDialog` is imported here, so I can import the androidx one and use the short name everywhere. I need to check the imports first. If the framework `android.app.AlertDialog` were already imported, the short name would clash, and the fully qualified form may have been guarding against that.

The local names are the main readability cost. In the delete response handler, `fixed` holds the IDs the server reports as deleted. Those, not the requested ones, are removed, saved and counted, so `deletedIds` states that. In the alert-sync path, `m5a` is the digest computed from the received payload and checked against `alertMD5`, so `calculatedMd5` matches the comment below it. `mNotificationManager` is a local, not a field, so the `m` prefix misleads and `notificationManager` is enough. These are pure renames within their blocks. The control flow stays as it is: an empty deleted list still skips saving and reporting but still reaches `listener.onAlertsDeleted`, and a mismatch still leaves the stored list alone.

The casts on `findViewById` for the content container and the two message `TextView`s are redundant if the compile SDK and androidx versions make that method generic, which they probably do given the other sites in the project that already compile without casts. I drop them here and in the sibling dialog classes that use the same `android.R.id.content` pattern. The remaining `(ViewGroup) container.getChildAt(0)` cast is still needed, because `getChildAt` returns a plain `View`.

The token branch casts `activity.getApplication()` to `MyApplication` four times in three lines. I would rather read through a single typed `application` reference. I need to confirm one is in scope in that method, or declare it from the same cast, so that no new lifetime or nullability question comes in. The upload argument changes from re-reading `fcmToken` off the application to passing the local `fcmToken` read a line earlier. On the main thread that is the same value, since nothing writes to it between the two reads. The null check on `uploadedFcmToken` and the equality test keep their order and meaning.

I am doing this as renames and import cleanup, not as a larger restructuring such as pulling the response handlers into methods, because the aim is readability with zero behaviour change, and small mechanical edits are easy to review as such. The same sweep makes sense in the helper classes: log tags as hard-coded strings become `Class.getName()`, `object2` in the retry path becomes a descriptive name, and the `QuoteClient` fields and loop variables get names that match what they carry. Whatever else in the project references the renamed `QuoteClient` fields still needs a look, though they appear to be private.

Tests should pin down that nothing moved. Deleting alerts must still remove only the server-returned IDs, skip saving and reporting when that list is empty, and still call the listener with the list in both cases. An MD5 mismatch must still report 700 and leave both the list and the stored digest untouched. Calling unregister must still stop the sound and dismiss every dialog that is showing. The token check must still upload when `uploadedFcmToken` is null or differs from the cached token, and must not upload when the two are equal.